Loading indicators across the app are driven by an internal helper, LoadingDialogHelper, whose call names vary from screen to screen. Screens such as the BLE device config activity should use the shared UI-spec progress component, so that loading looks and behaves the same everywhere.

BLEDeviceConfigActivity shows its spinner in loadStart by calling LoadingDialogHelper.show with the ty_mqtt_connecting string, and clears it in loadFinish with LoadingDialogHelper.dismiss. Other screens use the same helper under several names: show/dismiss, showLoading/hideLoading, dismissLoading, and hide. That drift is the real problem. The uispecs package already provides ProgressUtils, which has showLoading (with or without a string resource) and hideLoading. I'll point this activity at it, keep the same message resource, and swap the import. I'd rather move callers to the shared component than tidy the old helper, because the component is where loading UI should live going forward.

This is one call site of many. The sibling BLE scan activity, the camera, album and favorites screens, the Wi-Fi fragment, and the sync-control screen all need the same swap, and further files probably do too. Every mixed-name variant has to land on hideLoading. Before deleting LoadingDialogHelper, I still need to check whether any caller remains. A test should confirm that loadStart shows the connecting message and that loadFinish dismisses it.